Writing values whose bit count is not a multiple of 8 into the ByteJoin buffer produces corrupted bits, and single-bit extraction for byte writes is fragile. Values of any bit width should be written exactly, so that reading them back returns the original value.

For multi-byte writes, the loop writes the value in chunks. It starts at the end of the field (offset + bitCount - writeLen) and moves toward the start, each time writing the low bits of value. Only the first chunk can be partial: its writeLen is bitCount%8 when that is nonzero. But value is always shifted by 8 afterward. So with a 12-bit field, the low 4 bits go out first, then bits 4–7 are thrown away and bits 8–15 are written in their place. The shift has to equal the number of bits just consumed, writeLen. When bitCount is a multiple of 8 every writeLen is 8, so those cases behave as before. Both multi-byte write loops share this bug and need the same fix.

In the byte-level bit loop, I take bit i as (value >> i) & 1. This always gives 0 or 1. The current form (value & valueOffset) >> i depends on valueOffset correctly tracking 1 << i, and it probably yields -1 rather than 1 for the top bit if the mask ends up sign-extended. valueOffset probably becomes dead after this and needs a look. Tests should round-trip odd widths such as 12 and 3 bits, values with bit 7 set, and full-byte widths as a regression check.